FlowBridge writes to the mutable states its tags update, but it names their type as MutableValue<Any?> at every cast, while other code in the project refers to that state type by the bare name with no type arguments. The file should refer to these states the same bare way, with the "any value" meaning stated once rather than repeated at each use. The interaction tag's write of its press/drag mask should read as a set call on the int state. Behaviour must stay exactly the same.

Right now refresh and tags 2, 3 and 6 cast source or target to MutableValue<Any?> before reading or writing value. Tag 4 builds a bit mask from the interactions and assigns it with indicator.flags.intValue = mask. In Kotlin a bare MutableValue without type arguments does not compile, so each cast has to spell out <Any?>. That does not match how other code in the project names the type.

I define an alias for MutableValue<Any?> once in its own file and import it into FlowBridge under the name MutableValue. Then every cast reads as the bare name and still means the same parameterised type, so the unchecked casts behave as before. A local typealias inside this file is the other option, but it could not reuse the name MutableValue without clashing. Importing under the bare name means this file never reaches the generic class directly. I still need to check that nothing in the file uses MutableValue with some other type argument, because an explicit import alias wins over a same-package declaration. For the mask, I add a small private extension set on IntStateHolder that assigns intValue. The tag then reads flags.set(mask), and the write still goes through intValue unchanged.

Nothing in the logic moves: tag 3 still skips a null Double, tag 5 still calls refresh, and tag 6 still sets source to true before passing the payload on. A test should pin this down. Refresh stores getAll()'s result in the target. Tag 2 writes whether any focus remains. Tag 6 flips the source flag and forwards event.payload. Tag 4 leaves the computed mask in flags.intValue, for example 4 after a PressStarted.